The observer closures for the capture screen still pass an untyped `Resource` to their callbacks. Now that `Resource` carries a type parameter, they should state the payload they deliver, so callers get the right type checked by the compiler. The fact-element creation closure reports a Boolean result.

Right now `CaptureAbstractFragmentCreateFactElementsInlinedObserveClosure` casts whatever `onChanged` receives to a raw `Resource` and hands it to `onResult`, whose parameter is also raw `Resource`. Now that `Resource` is generic, that raw usage no longer matches the callers. The creation flow yields a Boolean outcome, so I'm making both the callback type and the cast `Resource<Boolean>`. The check-missing closure gets the same treatment, and the get-or-create closure uses `Resource<FactModuleReport>`.

I'm keeping the cast in `onChanged` rather than binding `T` to `Resource<Boolean>`, because that matches the sibling closures and leaves call sites alone. The cast to a generic type is unchecked, since the type argument is erased. A non-`Resource` value still throws, but a `Resource` with a non-Boolean payload would only fail later, inside `onResult`. Callers' lambdas probably need their parameter types updated. A test should confirm that a `Resource<Boolean>` reaches `onResult` unchanged.